The user-interaction log can't say why a notification was shown in a forced way. When one is displayed for a forced reason, that reason is lost, so analysis can't tell forced displays from ordinary ones. We want the interaction record to carry a forced-show reason as a proper enum field: settable through the builder, serialized with the message, and readable back. The event source on the same record should also be read and written as its enum type rather than a bare integer, so callers stop passing unchecked numbers.

Right now `UserInteraction` keeps `eventSource_` as an int behind a getter and setter that take and return a plain `int`. The setter stores whatever number it gets and sets presence bit 64. Nothing on the message records a forced-show reason. The message schema is the `RawMessageInfo` built in the `case 3` branch. It pairs an encoded descriptor string with an `objects` array naming each field and its enum verifier in order, so a field only serializes if it appears in both.

A new field has to be added in several places at once. I need a `shownForcedReason_` int next to the other enum-backed fields. Its name and the `ShownForcedReason$ShownForcedReasonVerifier.INSTANCE` verifier go at the end of `objects`. The descriptor string needs updated header counts, including the highest field number, plus one more entry for it. I'm using field number 35. That number is my choice, so it must match whatever the proto schema declares, or wire compatibility breaks. I'll append the new entry as a separate string piece with a comment saying so, because that keeps the added part easy to check. For presence I'll use the next free bit, 131072, since bits up to 65536 are already in use in this class.

For the accessors I'll follow the pattern already used for enum fields such as `LatencyInfo`'s `deliveryType`. The setter takes the enum and stores `value.getNumber()`. The getter goes through `Internal.enumForNumber` for the enum class. I'll switch `getEventSource`/`setEventSource` to `ChimeFrontendEntry$EventSource` at the same time. Keeping the int form would be less churn, but it leaves callers handing in arbitrary numbers and makes the two enum fields on one message look different. The storage stays an int, so the wire format for `eventSource_` doesn't change. Only the Java signatures do.

There are edge cases. The getter could return null when the stored number has no matching constant, for example a value from a newer writer. I need to check how `enumForNumber` behaves there, and whether callers should be told to null-check. The verifier in `objects` should keep unknown values out during parsing, but how that works in this runtime still needs a look. A message that never set the reason keeps `shownForcedReason_` at 0 with its presence bit clear. So whatever constant maps to 0 is what an unset read returns, and callers that care must check presence, not the value.

Other code has to change with this. `UserInteraction$Builder` needs matching `getShownForcedReason`/`setShownForcedReason` that call `copyOnWrite()` and delegate to the instance. Its event-source methods also need the enum signatures. The `ShownForcedReason` enum and its verifier must exist. Every caller of the int-based `setEventSource` has to pass the enum instead, and I'll need to search for those. Similar updates to `NotificationFailure`, `LatencyInfo` and `ChimeFrontendContext` go together with this one.

Tests should pin down several things. Building a `UserInteraction` with a forced-show reason, serializing it and parsing it back should return the same enum and set the presence bit. A message without the field should parse with presence clear. Event source should round-trip as the enum and keep its old wire number, so bytes written before the change still decode to the same source. The serialized form should carry the reason under field 35, and older fields should be unaffected.